When a breathing session's warm-up lists the same phase more than once (for example two identical holds), the warm-up never finishes. Finishing the repeated phase sends the user back to an earlier warm-up phase instead of forward, so the main practice never starts. Warm-ups with repeated phases should play each entry once, in order, and then move on to the first practice phase.

The reducer finds the next warm-up phase by calling `warmingUpPhases.indexOf(currentWarmingUpPhase) + 1`. `indexOf` returns the first equal element. With a list like `[hold, hold]`, finishing the second hold resolves to index 0, so the next position is 1 again, and the session stays on that phase. Phases are probably value-equal data, so identical entries can't be told apart by equality alone. One option is to keep the current position as a new field in `BreathingState`. That would mean changing the state shape and every place that builds or copies it. I'd rather derive the position from counters the reducer already keeps. `warmingUpTotalSpentTime - warmingUpPhaseSpentTime` should be the tick when the current phase started. Walking the list and adding up durations gives each entry's start tick, and the match is the entry that equals the current phase and starts at that tick.

For the edge cases, I count each duration as at least 1, on the assumption that a zero-length phase still uses a tick. That assumption is worth checking against how the timer moves between phases. If nothing matches, for instance because the counters drift, I fall back to the old `indexOf` behaviour. A phase that is not in the list still yields -1 from `indexOf`, so the next position stays 0. The test should build a warm-up of two 1-tick holds, start warm-up, tick twice, and assert that the status is STARTED and the current phase is the first main phase.